Nothing checks what happens when a user starts a recording while one is already running. The running ffmpeg process should end, a new one should take over, and the "Recording…" foreground notification should stay up. Without a test, a regression could leave a stray process or drop the notification.

The existing test only covers a single recording: it saves "Demo News" and checks that the file is not empty. No test calls `player.recordVideo2()` a second time. I want a test that drives two calls and observes the `NotificationService` directly. It waits with `host.await` for `recorder.ffmpeg.ffmpegExecuteAsyncTask` to become non-null and keeps that first task. After the second call, it waits until the field holds a different task. Checking for a new object, not just a non-null one, proves a new run replaced the old one. Polling with a bounded wait of 10 is better than a fixed sleep.

The test then pins three things. The first task reports `isProcessCompleted()`, so the old process really ended. The last foreground notification's content title is still "Recording…". Finally, it calls `stopRecord()` so no process leaks into other tests. It needs an import of `FFmpegExecuteAsyncTask`. I still need to check that the `ffmpeg` field and its task are reachable from the test.